ModSettings depends on a Kotlin internal collection type for its empty defaults, and it stores its values as a raw Map. It should build its defaults from standard Java collections and type its map by ModSlice, so that callers and the new mod slices get typed access without unchecked casts.

At present DEFAULTS is built from kotlin.collections.EmptyMap.INSTANCE, which ties this class to an internal detail of the Kotlin standard library. The values field and the constructor take a raw Map, so anything that reads or writes slice state goes through untyped access. Collections.emptyMap() gives the same immutable empty map from the JDK, and Collections is already imported. I am typing the map as Map<ModSlice, Object>. Keys are always slices, and each slice has its own value type, such as Integer for spawn distance or TimeOfDay for time of day. A single bounded type parameter would not fit that, so Object is the honest value type.

The with and get methods probably need to match the new generic signature, and I should check them. The Kotlin settings tests call ModSettings.DEFAULTS.with(...) and mods.get(...) with SpawnDistanceMod.INSTANCE and RadarMod. A test should confirm that DEFAULTS returns each slice's default and that with leaves the original instance unchanged.